When loading more visitor-interaction records fails, the page counter stays advanced, so the next load-more skips the failed page and asks for the one after it. The list also gets no sign that loading failed. A retry should request the same page again, and the list should show that the load-more failed.

In radarInfo, a pull-to-refresh resets page to 1, and a load-more raises page before the request goes out. The subscriber's onError is overridden without calling super, so the RxErrorHandler never sees the error. It only sets msg.what to 1 and sends the message to the target. Nothing rolls page back. From page 1, a failed request for page 2 leaves page at 2, and the next load-more asks for 3. The adapter's load-more state is also never ended on failure.

I'm undoing the increment inside onError, and only when pullToRefresh is false, because the refresh path sets page to 1 and has nothing to undo. I'm also calling vistorInteractionAdapter.loadMoreFail() there, so the user sees the failure and can retry. I'm keeping the existing what=1 message unchanged. I'm also updating the comment above the page logic, since it currently describes the skip as expected. A test should check that after a failed load-more, the next load-more requests the same page again.